After MainActivity is recreated, for example by a configuration change, scrolling the home feed no longer folds the home tab bar. The bar stays at full height even though a fresh activity collapses it. The fold should behave the same after recreation, so users get back the screen space.

When MainActivity is recreated, the FragmentManager probably restores the home tab fragments from saved state and does not build new ones. Whatever links the feed's scroll to the home_tab_root height is probably set up only on the path that creates fresh fragments. The restored tabs then never get that link, and dragging swipe_recycler_recycler leaves the bar's height alone. The fix is probably to find the restored fragments by tag, or to re-attach the scroll link whenever a tab's views are created, rather than adding fragments a second time. Adding them again would duplicate them. I still need to look at how MainActivity adds and keeps its tabs.

The test builds MainActivity with ActivityController, lets it settle, and calls recreate(). It then drags the recycler upward on the new instance and asserts that home_tab_root's height is 0. That pins the fold as working on the restored tabs and not only on first launch.